In RainNotificationController, the enqueue debug log and the notification title and text setters are cluttered with redundant casts: an Object cast around a long division, and CharSequence casts on strings. The calls should read plainly, with the same log output and the same notification content.

Right now enqueueRainCheck logs the delay by dividing afterMsec by 1000L, casting the result to long again, and then casting that to Object before passing it to logDebugFormatted. The division is already long and autoboxing handles the varargs slot, so both casts do nothing. Likewise, the notification builder receives notificationTitle and text cast to CharSequence. Since these are probably Strings, which already are CharSequences, those casts are noise too. My plan is to drop the casts and pass the values directly, and not to rework the formatting or the builder calls.

The one thing to check is overload resolution. If setContentTitle or logDebugFormatted have other overloads, removing a cast could pick a different one. I need to confirm the declared types of notificationTitle and text and that logDebugFormatted takes Object varargs. With that confirmed, behaviour stays the same: the format string and "%d" still get a boxed Long. Nothing else needs to change, and an existing notification test, if there is one, should still pass unchanged.